The per-level counter for career levels is called levelStars, but it has nothing to do with stars. It counts the frames played on each level and is kept in the settings record. Readers of the scene logic, the save layout notes and the tests are misled by the name. Rename it so the name and comments say what it really holds, with no change in behaviour.

In GameState the array is increased once per finished frame whenever partyTypeCode is 0. This happens before the rank check, so it counts plays whether the player wins or not. resetProgress clears it back to zero. GameView reads it in several scenes. Scene 19 and a later rank display add 1 or 2 to the base once it is above 0, and another compares it against 1 after a win and against 2 otherwise. The record layout comment places it at offset 124. The name "stars" suggests some kind of rating, but the value is really a play count, and the comments around it repeat the wrong idea. I'll rename it to levelPlays and add a short doc comment saying it counts frames played and lives in the settings record.

This is a pure rename. Every read and write has to move together: GameState, the GameView scene code and its comments, the record offset comment, and the three test classes. Load and save code probably refer to it as well and still need a check. The size stays at 18 and the offset stays the same, so stored records remain compatible. The existing tests already pin down the behaviour: it grows by one per frame, quick play leaves it alone, and reset clears it. They only need the new name.